The screens that show the favourites/recent form reach the shared form builder through different entry points and different names for the same operations. Request money calls notifyListEmpty, notifyListAvailable, clearForm and onFormAdded on FormBuilder2, while other screens and the toggle listener still go through FormBuilder or FormController. All of them should use FormBuilder2 with one set of names, so the screens behave the same and no screen drifts out of step.

Request money already builds its form with FormBuilder2. After adding the form to the container, it calls FormBuilder2.onFormAdded. Its two empty-state methods set the flag on favouritesModel and then call notifyListEmpty or notifyListAvailable. onFavouritesChanged calls clearForm and then fetches favourites again. The other screens are being moved onto FormBuilder2 too, and they use resetScrollLayout, showEmptyMessage, showFavourites and resetForm. RecentFavouriteToggleListener also calls showEmptyMessage and showFavourites. If request money keeps its own names, FormBuilder2 has to carry two names for each operation, or this fragment ends up calling something the others no longer use. So I am switching this fragment to the shared names instead of adding aliases. The six call sites map one to one, and the control flow around them stays as it is.

One edge case matters here. showEmptyMessage and showFavourites are not tied to one list, so whichever of updateFavouriteEmptyState and updateRecentEmptyState runs last decides what is shown. That is the same as with the old calls, provided the renamed methods do what the old ones did. I still need to check that in FormBuilder2, especially that resetForm clears the form as clearForm did before the refetch. A test should check three things. After the form is built, the scroll layout is reset. An empty or non-empty list shows the message or the favourites. onFavouritesChanged resets the form before it calls fetchFavourites.